The fail queue can misbehave after its store is cleared or missing. isEmpty() throws when there is no event store. After a clean, a stale pending event survives and can be delivered again. The resend loop can treat the queue as drained when no timer is running. These edge cases should be handled cleanly.

Right now isEmpty() calls eventStore.isEmpty() with no null check, so a FailQueue whose store was never opened, or failed to open, throws instead of reporting empty. The clear path calls eventStore.clean() and swallows the IOException, but it never resets pendingEvent. The resend loop's give-up branch has the same gap. Both leave a decoded head cached that no longer matches the store, so the next pass can resend an event that was meant to be discarded. I clear pendingEvent next to each clean(). That fits the existing comment: the cache is dropped only once the store's head has changed.

In the resend loop, the "all events delivered, stopping timer" branch runs whenever the store is empty, even if resendTimer is already null. I guard it with resendTimer != null so the stop and log only happen when a timer is actually running. The check stays inside the monitor, so it is still atomic with storeEvent. Tests should cover three things: isEmpty() with a null store, no redelivery after a clear, and no stop message when no timer exists.